If the feeds screen is paused while its feeds are still loading, the load is abandoned. When the user comes back, the screen stays on the loading layout and the feed list never appears. Leaving briefly and returning mid-load should still end with the feeds shown.

Right now onPause cancels loadTask whenever it is non-null. The comment there says this avoids rebuilding a layout that is going away. But a pause does not mean the activity is going away. After pause and resume nothing restarts the load, so the loading layout stays and feedsLoaded never flips. The right moment to abandon the load is when the activity is really finished, so the cancellation belongs in onDestroy, next to feedManager.stopRefresh(). The alternative is to restart the load from onResume. That would duplicate work and would need care about which task's result wins.

The task presumably sets feedsLoaded from a background thread, while UI code reads it. I'll make the flag volatile so the write is visible across threads. I should check that nothing else in the file relies on the load being cancelled in onPause. The test should hold the feeds lock, pause and resume the activity during the load, release the lock, and then expect the fab and the list to appear.